In the translate bar, the extra 4-unit gap in this branch appears on the trailing side, so the bar's horizontal padding is lopsided and nothing separates it from the content below. The gap should sit under the bar, keeping the horizontal padding even.

In this branch, the bar's modifier fills the width with a `1.0f` fraction. It then applies the theme's `spacing.medium` and `spacing.small` padding. After that comes one more padding call through `a_2.o`, which takes four values plus a trailing mask. The name `a_2.o` is unclear, but it probably behaves like Compose's padding helper with defaults, where each mask bit marks a parameter left at its default. Today the values are 0, 0, 4, 0 with mask 11, meaning bits 0, 1 and 3. That probably leaves start, top and bottom at default and sets end to 4. So the extra space lands on the trailing edge, not below the bar.

The fix is to move the 4 into the fourth slot and change the mask to 7, meaning bits 0, 1 and 2, so only the bottom is set. The value and the mask must change together. If the mask stays at 11, the bottom value is treated as a default, and the stale 0 in the end slot is probably used instead. The other branch, under the different `composer.Y` key, still needs a look to see whether its spacing should match. A UI test should check that the bar's trailing inset equals its leading inset, and that a 4-unit gap sits below it.